The metadata and stream-info callbacks use cryptic single-letter or misleading local names, such as `t`, `l`, `source` and `resolveInt`. These make the code hard to read and maintain. The names should describe what they hold, and runtime behaviour must stay exactly the same.

In MetadataListener, onMetadataReady takes a TrackMetadata called `t`. It skips the update when that value is null or is the shared TrackMetadata.empty() instance. Otherwise it rebuilds service.currentItem through AudioItemBuilder with the title as the name, then refreshes the notification and notifies listeners. The name `t` says nothing, so I am renaming it to `metadata`. Because the empty check compares references, the rename must not touch the comparison operators. The null and empty conditions stay exactly as they are.

The same naming problem exists alongside this. In MetadataExtractTask I rename the constructor's `l` to `listener`, which now needs `this.listener`. I also rename the local `t` in onPostExecute. In SongChangeListener, `source` actually holds a song title and `resolveInt` is really a poll delay, so they become `songTitle` and `pollDelay`. Since these are purely renames, existing tests should pass unchanged. A test could still pin down that the empty instance leaves currentItem untouched.